Every place that turns a Turn or other object into JSON for the socket or the save and stats calls goes through the Gson instance by cryptic single-letter names (`gson.a(...)`, a field typed `com.google.gson.e`). This is hard to read and maintain, and the calls should use Gson's normal public API names. Message content and behaviour stay exactly as they are.

Right now RoundResultsScreen serializes its rematch request, its done-eliminating notice and its chat or emote Turn with `game.gson.a(turn)` and `game.gson.a(turn, Turn.class)`. The result is passed straight to `sendSocketMessage`. The field behind this is declared in MpGameScreen as `com.google.gson.e`, and SaveManager imports `e` directly. Nothing about the wire format is wrong. The one-letter names simply hide the fact that these are plain JSON serialization calls. I will type the field as `Gson` and call `toJson`, which serializes the same way, including the overload that takes an explicit `Turn.class`. I am not adding a helper to build-and-send turns, even though the pattern repeats. That would touch control flow, and all I want is the naming.

The field type and every call site must change together, or the build breaks. That means MpGameScreen, RoundScreen, PlayTurnScreen, ApiAdapter and SaveManager, plus probably other files that still need a look. The odd `okhttp3.ag` socket type stays as is for now. A test should check that a Turn serialized through `toJson` gives the same JSON string the server already expects. That includes a chat flag whose text contains `|`.